The date picker screen cannot run as a normal Hilt-injected Compose activity. It is built on in-house base classes, holders and view-model helpers rather than the standard AndroidX and Hilt ones, so it cannot be launched and driven like an ordinary activity, for example in a Robolectric test.

I want the picker to behave like any other Hilt entry point on a plain ComponentActivity. It should open on tomorrow's date, get the shared MainViewModel, and, once the user confirms, store the chosen date and ask the complication to refresh. This should be testable end to end. The time picker needs the same treatment.

Right now PickDateActivity extends BaseComponentActivity and implements ServiceComponentOwner. It builds a ComponentManager lazily with double-checked locking on componentLock. Its inject method calls super.onCreate, asks the manager for a ComponentBuilder through createBuilder, and passes the default creation extras to injectExtras when needsInject is true. The view-model factory comes from overriding getDefaultViewModelProviderFactory with createFactory. MainViewModel is fetched through ModelProvider.getModel under the ViewModelProvider default key. The content is set with a ComposableLambda wrapping DispatchLambda, and onDestroy clears the builder's activity field.

None of those types are what Hilt or AndroidX expect. Hilt's activity contract is GeneratedComponentManagerHolder returning an ActivityComponentManager. Its per-activity state lives in a SavedStateHandleHolder, checked with isInvalid, filled with setExtras and released with clear. Compose's lambda factory is composableLambdaInstance with the key, then the tracked flag, then the block. In Kotlin the default factory is the defaultViewModelProviderFactory property, not a getter function. The dispatch setContent helper now takes a ComponentActivity, so the base class has to be ComponentActivity.

I am keeping the existing shape and swapping the types underneath it. The other option the code suggests is to keep the wrappers and adapt them to Hilt, but that leaves an extra layer that the test, and anyone reading the code, has to get past. Concretely, the class gets @AndroidEntryPoint and extends ComponentActivity. componentManager becomes an override returning ActivityComponentManager, and the locking pattern stays. The factory becomes an overridden property delegating to DefaultViewModelFactories.getActivityFactory with super's factory. The rule that inject owns super.onCreate and onCreate must not call super again stays as it is, because the rest of onCreate depends on it.

A few details need care. The view-model key must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. ViewModelProvider.create(...).get keyed that way returns the store's shared MainViewModel, not a second copy. The null-qualifiedName guard keeps its IllegalArgumentException. setExtras should only run when the holder reports isInvalid, matching the old needsInject check. The holder stays nullable so onDestroy's safe call still works if destruction happens before inject has run. Calling clear() there releases the holder the same way nulling the activity did. The composable key 184681945 and the DispatchLambda arguments stay the same; only the argument order changes to match composableLambdaInstance.

PickTimeActivity has the same structure and needs the identical conversion. DispatchLambda in app.contextmenu has to be rewritten against real Compose runtime types. The dispatch setContent shim has to forward to androidx.activity.compose.setContent with a null parent. There are probably further build and DI changes to make so Hilt processes these activities, and I still need to check those.

The test should launch PickDateActivity with Robolectric and idle the main looper. It should read the semantics tree to check that the picker starts on tomorrow, then tap the button-role node until the activity finishes. Finally it should wait for the refresh broadcast and check two things: the settings store holds the confirmed date, and the broadcast's provider component names the expected complication service, probably the date countdown one. A matching time-picker test covers PickTimeActivity. Confirming that the activity got the shared MainViewModel instance is also worth pinning down.